Two problems in the watch face screen. First, a share intent that carries no stream extra and no data string crashes or adds a broken entry to the list of files. Second, after Mi Fit authorization changes, the pages still show the old upload options. Shared files should be handled robustly, and the upload options should match the current authorization.

When handling a share intent, the code falls back to Uri.parse(intent.getDataString()) if EXTRA_STREAM is null. If the intent has no data, getDataString() returns null, and that path probably throws. Even when it doesn't, something unusable ends up in fileUriList. I'll use intent.getData() as the fallback instead, which already returns a Uri, and only add to fileUriList when the result is non-null. An intent with neither a stream nor data is then simply skipped.

In the auth-change block, miFitAuth is updated and pagerAdapter.notifyDataSetChanged() is called. But hasMiHealthApp, hasAmazfitManagerApp and the adapter's isAuthByMiFit, hasMiFitUpload and hasAmazfitUpload flags are never recomputed, so the refresh redraws stale state. I'll recompute both app flags from the new miFitAuth. Each is gated on auth and on a launch intent existing for "com.xiaomi.hm.health" or "com.huami.watch.hmwatchmanager". Then I'll push the results into the adapter before notifying it. I still need to confirm these fields are initialized the same way elsewhere. Tests should cover a share intent with null stream and null data (nothing added, no crash), and toggling auth so the upload flags flip both ways.